In CircleProgressView, the fields mCircleProgress and mCoreProgress hold colors, not progress values. They are the color of the progress arc and the fill color of the growing core disk. The names sit right next to mProgress and read like numbers, so the doc comments have to warn readers that they are colors. That is easy to miss, and a later edit could mix them up with the real progress value. The fields should be named for what they hold, so the code explains itself and needs no caveat. Drawing behaviour and the styleable attributes stay exactly as they are.

Right now the view reads two colors from the cpv_circleProgressColor and cpv_coreProgressColor attributes, with white as the default. It stores them in mCircleProgress and mCoreProgress. In onDraw, when mStartProgress is set, it paints the arc with mCircleProgress, sweeping (mProgress / 100) * 360 degrees from -90. It then resets the paint and fills the core disk with mCoreProgress. Both field comments open by admitting the name is misleading, and that is the real problem: the name and the content disagree, and a comment is papering over it.

I'll rename the fields to mCircleProgressColor and mCoreProgressColor. That matches the attribute names they are read from and sits naturally beside the existing mCircleColor. The comments can then drop the "holds a color, not a progress value" warning and simply describe the arc color and the core fill color. I'll keep the comments rather than delete them, because they still tell arc and core apart. I won't touch the attribute names or the drawing math. The fields are private, so the rename is limited to this class: the constructor assignments and the two setColor calls in onDraw. I still need to check that nothing reaches these fields through reflection or a setter elsewhere. The same kind of cleanup applies to unclear parameter and local names in PopupWindowBuilder, SafeHandler, ARGestureLayout, SettingHelper and TestSettingHelper, so I'll handle those together.

This is a pure rename, so behaviour must not change. A useful check is a rendering or screenshot test that inflates the view with distinct arc and core colors, sets a progress value, and confirms that the arc is drawn in the arc color and the disk in the core color. That would catch the two being swapped during the edit.